The selfie camera screen and the selfie preview screen each set up the overlay-frame carousel on their own. Each keeps its own selected-frame index, wires the horizontal list and adapter itself, and loads the chosen frame into its overlay image with its own rule for picking the Android image or the generic one. The adapter repeats that rule a third time. The two screens should behave the same way and keep doing so. Frame selection and display should live in one shared place. The camera screen should also stop spelling out its cached photo file path twice.

Right now SelfieActivity keeps a private overlayIndex starting at 0. In onCreate it gives binding.selfieCarousel a horizontal LinearLayoutManager and a SliderAdapter built with module, overlayIndex and a callback into a private selectOverlay. selectOverlay stores the index, looks up module.overlays.getOrNull(index), and loads imgOverlayAndroid ?: imgOverlay into binding.selfieOverlayImageView with coil. SelfiePreviewActivity does the same against previewCarousel and previewOverlayImageView. It also reads overlayIndex from the "overlayIndex" intent extra before wiring. SliderAdapter repeats the imgOverlayAndroid ?: imgOverlay choice in onBindViewHolder. So there are three copies of the image-choice rule and two copies of the wiring, and they will drift apart.

Both activities already extend SelfieBaseActivity, so that is where the shared code goes. I'll give it a protected overlayIndex and a protected initOverlays(carousel, overlayView). The method holds a local select function, sets the layout manager and adapter, and applies the current index. The image choice moves to a getOverlay() on the overlay type, and the adapter uses it too. I prefer one helper method over a custom view or a small controller class. The state is just an int that the activities already read, and the preview sets it from the intent, so a protected field on the base class is the least disruptive option. In SelfieActivity I drop the private field, selectOverlay, and the LinearLayoutManager and coil imports, and call initOverlays(binding.selfieCarousel, binding.selfieOverlayImageView).

Ordering matters for the preview. It must assign overlayIndex from the intent before calling initOverlays, because the adapter and the first select both read it at that moment. Its current code already sets the index before the carousel setup, so keeping that order preserves its behaviour. An index past the end of module.overlays still yields null from getOrNull, so the overlay image is just cleared, as today. SelfieActivity probably passes overlayIndex on to the preview when opening it; that is worth checking, since it now reads the inherited field.

Separately, takePhoto and onGalleryImage each build File(cacheDir, "selfie-photo.jpeg"). I'll replace both with a photoFile property. I'm making it a getter, not a stored val, because cacheDir isn't available before the activity is attached. A getter also keeps the same call-time evaluation as the current inline expressions.

A test should pin down a few things. Tapping a carousel item updates overlayIndex and loads that frame's Android image, or the generic one when the Android image is absent. The preview opened with an "overlayIndex" extra starts on that frame. Camera capture and gallery import both write to the same cached file before the preview opens.